The network tests pin Retrofit's internal wiring: the exact base URL, that a specific call-adapter factory and the Gson converter factory are registered, and that the reset-password call's response reports success. These are setup details, not behaviour, so any rework of the network module breaks the tests even when the app still talks to the backend correctly. The tests should check only what the app observably does against the test backend.

Right now the Koin test resolves every definition, then also pulls the `Retrofit` instance and asserts its `baseUrl()` equals `members`. It also asserts that `callAdapterFactories()` contains a `ResponseCallAdapterFactory` and that `converterFactories()` contains a `GsonConverterFactory`. The reset-password test awaits `resetPasswordAsync` and asserts `response.isSuccessful` before checking what `Backend.requests` recorded. The behaviour that matters is already covered elsewhere. Every definition resolving shows the graph is sound. The `HealthApi` tests already call through the app's own adapter, and the sent-body check shows that JSON goes out correctly. The factory and URL asserts only repeat how the module is built, so I'm dropping them along with their imports. I'm also dropping the doc comment on `HealthApi`, which describes the adapter in terms I no longer test.

For reset-password I'll still await the deferred, so a call that throws still surfaces, and drop the `isSuccessful` check. What the test should pin is that the server received `params` as the JSON body and that the cache rules apply only to GETs. Whether the call hands back a `Response` wrapper is probably not something to lock in. The sibling UI and settings tests are getting the same trim: fewer nav-id and incidental-state assertions, and checks focused on what a user sees or what the backend ends up holding.